The shot-mode subclasses name the parameters of the two QFL overrides inconsistently. The boolean of onQFLMagnetMoved is called toUSP, isOpen, moved, isRight, onTouched and so on, and the int of createQFLcomponents is called itemStart, depth, style, slideId, curCameraId and so on. This hides what the values mean and makes the overrides hard to compare. Each mode should use one consistent, accurate name for each parameter.

In this mode, onQFLMagnetMoved calls super first and returns false if the parent rejects the move. When its flag, currently named toUSP, is true, it hides the gallery-add button on mStoryShotUI. The base in ShotModeWrapper treats the same flag as onTouched, and the siblings call it moved, isMoved, isOpen or isRight. These names suggest different meanings for one value. createQFLcomponents ignores its int entirely and appends four fixed items, yet the int is called itemStart, a name no caller supports. The meaning everyone agrees on is probably "the QFL magnet state" and "the expand type", so I am renaming to isQflMagnet and expandType across the abstract declaration and every override, including AutoMode, FrontMode, NightMode, StickerMode and the manual modes.

This is a rename only, and behaviour must stay identical. The super call, the null check on mStoryShotUI and the branch on the flag keep their logic, with only the identifier changed. The doc comment that mentions itemStart needs updating to expandType. The wording about the USP side can stay, since that is what the true branch does. Existing tests for gallery-button visibility should pass unchanged. A compile of all subclasses is the real check.